On the bike planning screen, the starting point is filled from the current location, but the way it is filled is fragile. Each new location fix overwrites whatever the user has typed. A location the geocoder cannot name probably crashes the update. The screen keeps listening for location updates after it is destroyed. Opening it without location permission can fail outright.

The starting point should be filled only while it is empty. A fix with no known address should leave it empty. The screen should stop listening once it is gone. These behaviours should be covered by a test.

Today the location listener in BikePlanningActivity is a local variable in onCreate, registered with requestLocationUpdates on the network provider and never removed. Each fix goes to getNewLocation. That method asks getAddressForLocation twice, once for line 0 and once for line 1, joins the two lines and writes the result into the starting field. Nothing checks whether the field already has text, so a fix that arrives while someone is typing replaces their input. Nothing checks for a missing address either. When the geocoder finds nothing, getAddressForLocation probably returns null, and the chained getAddressLine call then throws. The registration itself is not guarded, so without the permission the SecurityException escapes onCreate.

In the activity, I keep the listener in a field so that onDestroy can pass it to removeUpdates. I wrap the request in a catch for SecurityException, because without permission the user simply types the start. In getNewLocation I return early when the field already has text, and again when the lookup yields no address. I also look the address up once instead of twice. The rule "fill only when empty" is simpler than tracking whether the user has edited the field. It also means an earlier automatic fill stays put, which is what I want. Clearing the field lets the next fix fill it again.

The test file needs the most work. The existing shadow geocoder always returns one hard-coded two-line address, so it cannot express "no address" or a different address on a later fix. I give it a static array of lines. When that array is null, getFromLocation returns an empty list. Otherwise it builds an Address from the lines in order. The array is static because Robolectric instantiates the shadow itself. Every call sets it before simulating a location, so state left over from one step cannot leak into the next, and the other tests never install this shadow.

One test should walk through the whole sequence on a single activity. A fix with no address leaves the field empty. A fix with an address fills it. A typed "Oakland, CA" survives a later fix at a different address. After clearing the field, that same address fills it. A helper sets the lines, simulates a location with the shadow LocationManager, idles the main looper and returns the field's text. That keeps each step to one line. The filled case uses a single address line holding the whole text. So the joining code in getNewLocation must cope with an address that has no second line rather than calling toString on a missing one. I need to confirm the rest of that method handles this.

For the teardown check I need the ActivityController, not just the activity. So plan() returns the controller, and the two older tests call get() on it. After controller.destroy(), the shadow LocationManager's getLocationUpdateListeners() should be empty. That proves onDestroy unregisters the listener.

The helper also simplifies the old single-purpose test, which it replaces. I should check whether other tests or screens rely on the old two-line concatenation, and whether a test without the permission grant is worth adding. For now plan() still grants both location permissions, so the SecurityException path is defensive and not yet tested.